The broken-glass circumstances screen picks the moto or auto form by comparing the vehicle category code to bare strings "1", "2" and "3". These magic values are hard to read and easy to mistype. The routing should work on named vehicle categories, with no change in behaviour.

Right now the switch on vehicle.getRisque().getCodeCategorieVehicule() matches raw strings. "2" and "3" go to the moto form. "1" and any other value fall into the default branch and go to the auto form. The comment has to spell out which form each digit opens, which shows the literals carry no meaning by themselves. I want the category code to be a typed value with the constants AUTO, MOTO and MOTO_50CC, so the switch cases name the category directly. That means the getter probably has to return an enum in place of a String. The model and wherever the code is parsed from backend data need to change with it. Those other places still need a look.

Behaviour must stay the same. MOTO and MOTO_50CC share the moto branch, and AUTO falls through to default for the auto form. A code outside 1–3 should still reach the auto form, so parsing has to map unknown strings to something that lands in default and not throw. A null category makes a Java switch throw, on a String and on an enum alike. I keep that in mind while reworking the parsing. Tests should check that 1, 2, 3 and an unknown code each turn into the right category and reach the right destination.